The share click handler and the image loading code around it are harder to read than they should be. The handler copies the current item and its image list into short-lived local aliases that add nothing. Nearby names in the image loader are misleading or unused. I want these tidied so a reader can follow the code directly. Nothing should change for users: a tap on share must build the same text from the template and pass the same images and product id to the share screen. An empty result must still open nothing.

Today onClick in ShareClickListener starts by copying `item` into a local `m`. It then builds the share text from the user's template by replacing the title, subtitle, price, qhprice, cvalue, short_url, tkpwd and site placeholders in any letter case. It reads the item's fields through `m` for that. Before the empty-text check it also copies `item.imageList` into `imgArray`. Yet the same method reads `item` directly for `productId`, so two names refer to the same object within a few lines. Neither alias is needed, and the mix makes a reader wonder whether `m` and `item` can differ.

I'll drop both aliases and read `item` directly throughout. The replacement chain keeps the same order and the same conditions. A null remark still gives empty text, price is still shown only when it is greater than zero, and the coupon-based values still appear only when couponValue is greater than zero. Quoting with Matcher.quoteReplacement stays where it was. The image list is now read when the intent extra is set, after the empty-text return rather than before it. Nothing in between writes to `item`, so the extra carries the same array. The alternative is to keep `m` and use it for `productId` and `imageList` too. That is just as consistent, but it keeps an extra name with no purpose. `item` is probably a field set once for the listener, which I still want to check.

The same tidy-up runs through the image loader. `decodedQueue` really holds downloaded items waiting for decode, so it becomes `downloadedQueue`, and the comment on message 4 follows the rename. `bitmapCache` becomes `imageCache`, and the unused `downloader` field and its construction go away. The data source's oddly named `getItem2` gets a descriptive name. That means the data source and every caller need updating, and I still need to search the project for other uses of these names.

A test should pin down that, for an item with every field set, the text sent as "ex_txt" matches what the template produced before. It should cover mixed-case placeholders, a null remark, and zero price and coupon values. It should also check that "ex_imgs" and "ex_itemId" carry the item's image list and product id, and that an empty template starts no activity.